In the celebrity profile's style gallery, saving a second time from the same edit screen goes wrong. If I add a photo and save, then add another photo and save again without leaving, the gallery should end up holding each photo once, in the order I added them. Today the repeated save does not produce that clean result, so the gallery the celebrity shows can be wrong.

In StarGalleryEditFragment, a save works by diffing the adapter's current rows against mOldPhoto, the snapshot of what the server last held. When onEditStarGallerySucc runs, it posts the AddStarInfoEvent and shows the "保存成功" toast, but it never refreshes that snapshot. Newly added photos also keep fileId 0 until they are saved. So on a second save from the same screen, the diff still sees the first photo as new, probably with fileId 0, and it does not match the server's copy. That is how a photo can be stored twice. To fix it, I refresh mOldPhoto from mAdapter.data on success and then call mPresenter.getStarGallery(mPageType). The reload gives both the rows and the snapshot the server-assigned fileIds. Copying the adapter alone would not be enough, because those ids would still be 0.

The test should save one photo and check it on the server. Then, from the same screen, it posts a second MediaFileModelBatch with photoSource 8 and waits for two rows in the list. After saving again, it asserts that the server's style gallery holds exactly "star/style1.jpg" then "star/style2.jpg". That checks both against duplicates and that the order is kept. Needs java.util.Arrays and stream Collectors imports.